The view model that the schedule screen and its fragments share is called ScheduleViewModel2. The name says nothing about its job, which is to emit actions telling ScheduleActivity which screen to open. It is also easy to confuse with ScheduleViewModel. Rename it to describe its role, and update every reference and doc comment to match.

Today ScheduleActivity and many fragments take this class through viewModels or activityViewModels. The fragments include DeliveryMapFragment, MatterVisitDetailFragment, MatterMemoFragment, CustomFieldFragment, SpecialInstructionFragment, the code-scan fragments and ScheduleListFragment. ScheduleListFragment also imports the unrelated top-level ScheduleViewModel, so "ScheduleViewModel2" reads like a second version of that class rather than an action emitter. I am renaming the class to ScheduleActionViewModel. I am not merging it into ScheduleViewModel, because they do different jobs and hold different scopes.

This interface, ScheduleAction, has no behaviour to change. Only its Javadoc mentions the old name: the class comment and the note on the ShowMatterCustomField constructor that takes a marker. Both comments should name ScheduleActionViewModel. Every import of biz.sysazo.fleet.app.schedule.ScheduleViewModel2 has to follow the rename. I also still need to search for other references, such as the class file itself, tests, and any Hilt or reflection-based lookups. There is no new behaviour to test. A successful build, and existing tests still passing, confirm that nothing points at the old name.